The adapter that shows plan entries with amounts converted to a chosen billing period is called PlanEntryAdapter2. That name says nothing about what it does and is easy to mix up with PlanEntryAdapter. It should have a descriptive name, and every user and test should follow.

PlanEntryAdapter2 takes a period at construction and, when the period is 1 to 4, shows each entry's amount converted to it. It lives next to PlanEntryAdapter, so the "2" suffix gives no hint of how the two differ. I'm renaming the class to PeriodEntryAdapter. I keep the nested PlanEntryViewHolder and the PlanEntryListener interface under their current names, because only the outer name is unclear, and keeping them makes the rename a mechanical reference swap. The constructor signature and behaviour stay the same.

Every reference has to move: PlanFragment's fields, its construction of the income and expense adapters and its implements clause; PlanEntryClickListener's holder and adapter types; and the imports and casts in AddEntryFragmentTest and in this screen test. Here the row helper casts each view holder to the nested PlanEntryViewHolder to read nameView and amountView, so only the outer class name changes. I still need to check for leftover references such as reflection strings or ProGuard rules. The existing tests should pass with only their references renamed, which confirms nothing behavioural moved.